Many classes, including the composition search bar, declare their in-flight network request fields with an unclear one-letter type from a `com.android.a` package. The name says nothing about what the field holds. These fields should use the readable Volley request type instead, so the code is easier to follow and maintain.

Today `CompositionSearchBar` keeps its pending call in `request: q<*>?`, imported from `com.android.a.q`. The same pattern appears elsewhere: `mRequest` in the ad processors, `mSearchRequest`/`mOtherRequest` in the crop activity, and the request maps in `FuseExplainDetailQueue` and `FuseMultiDataManager`. The field only exists so the request can be cancelled or checked later. The type name hides that it is a Volley request. I am replacing the import with `com.android.volley.Request` and retyping each field. I keep the existing generic shape: `<*>` stays `<*>` in Kotlin, `<?>` stays `<?>` in Java, and typed fields like `Request<ReciteArticleResult>` keep their payload types. Raw Java fields stay raw.

I am not introducing a wrapper or alias. Renaming the type directly is the smallest change that reads clearly. Other odd imports, such as `com.android.a.a.b_2`, are left alone here. What I still need to confirm is that whatever `ApiRequest` returns is assignable to `Request`, and that `cancel()` still resolves on it. Otherwise every assignment site breaks. Files not listed here may still reference `q` and need the same edit. A build across the whole module should pin this down, and a check that cancelling during teardown still stops an in-flight request would cover the behaviour.